In AuditMessageTypeUnmarshaller the class logger is a public static field named just `l`. That name is cryptic, easy to mistake for the digit 1, and says nothing when it is read at the call site. It should carry a descriptive name, and the logging behaviour should not change.

The unmarshaller declares `public static final Logger l = LogManager.getLogger(AuditMessageTypeUnmarshaller.class)`. Its only visible use is in the fallback branch. There, a child object of an unrecognised type is dropped after a debug message saying the type is unknown to AuditMessage, and unmarshalling continues. A one-letter field name makes that call hard to scan, so I'm renaming it to `logger`. That is the conventional name and says what the field is. The logger instance, its category, the message text and the debug level all stay as they are. The drop-and-continue behaviour also stays, even though the comment notes that the coded-value unmarshallers throw in this case. This change is about naming only.

The field is public and static, so other code could in principle refer to `AuditMessageTypeUnmarshaller.l`. I still need to search the project for such references and update them. Otherwise they will fail to compile. Every use inside this class has to switch to the new name. No new test is needed beyond a normal compile and the existing unmarshalling tests.